While the Arcane Transmutation Tablet screen stays open, its outputs do not follow the player's EMC. After a learn or a spend, the player has to close and reopen the tablet to see the right offers. The outputs should refresh on the client's tick, the way ProjectE's table does.

Today the screen's output slots are probably only filled when the tablet opens, so the client shows stale targets until the player reopens it. The existing test even works around this by calling openScreen a second time after learning the ore and gem. I will hook the screen's per-tick method (m_181908_) to call transmutationInventory.updateClientTargets(). Outputs then follow EMC on each client tick, matching how ProjectE's table checks on its container tick. I prefer this to refreshing only after each click, because it also catches EMC changes from anywhere else.

The test should keep the same screen and drive Minecraft.tick() instead of reopening. It should pin the timing. After the first tick, slot 11 holds the gem at 32, and buying it leaves 16. Until the next tick the gem is still shown, and a second click gives nothing. After one more tick, slot 11 holds the ore. The startup harness should use mc.tick() as well, in place of hand-posted ClientTickEvents, so it runs the real client tick.